When a contact is tapped, the app checks whether the user may message that contact. If the check gets a 401, the app refreshes the token and runs the check again. If the server keeps answering 401, this repeats with no limit, so the user can be stuck in a loop of progress dialogs and refreshes. A 401 on the retry should end the attempt with the usual generic request error. Each new tap should still get one refresh-and-retry. The same fix is needed on the other contact, search and broadcast screens.

Right now, when verifyUserSendMessageToAnotherUser gets an error, it dismisses the progress dialog. On a 401 it calls updateTokenExpired(contact). That method asks AuthUser.updateToken for a new token, and on success it calls verifyUserSendMessageToAnotherUser again, which shows a new dialog and repeats the request. Nothing counts attempts, so a 401 on the retry starts another refresh. The code comment says as much: each further 401 triggers another refresh.

I could pass an attempt count through the calls. But verifyUserSendMessageToAnotherUser takes only the contact, and the sibling fragments route several request types through their updateTokenExpired variants. So a single boolean field in each fragment is simpler and works the same way everywhere. The check method clears the flag when it starts, because every user-initiated check deserves one retry. In the refresh success callback I set the flag after calling verifyUserSendMessageToAnotherUser, not before. The call resets the flag at its start, so setting it earlier would be wiped out. This order works only if canUserSendMessageToAnotherUser delivers its response asynchronously, after the setter has run. That is probably the case, but I should confirm it in BasicChatClient. If the flag is already set when updateTokenExpired runs, it shows errorDialog with stencil__error_level_request and returns without refreshing. The progress dialog is already dismissed by then. I also need to update the comment above the 401 branch.

The same change goes into the other contact, search, level and broadcast fragments. A test should check three things. Two 401s in a row should cause exactly one token refresh and then the generic error. A later tap should get a fresh refresh-and-retry. A retry that succeeds should behave normally.